Our composables build their corner shapes by calling into an opaque helper class, `r0.o_2`, through calls like `o_2.k()` and `o_2.h(...)`. Nobody can tell at a glance what shape a legend dot or a card gets. I want every screen to use the standard Compose shape helpers by name, with no change to how anything looks, so this code is readable and maintainable.

In this screen the tag legend draws each tag as a 6 dp box: it is clipped with `o_2.k()` and then given a background in `BriroRelItemKt.tagColor(tag)`. The comment calls this a "clipped dot", and the schedule item code uses the same 6 dp dot. I read `o_2.k()` as the circle shape. That reading fits the comment and the other call sites. For example, `RoundedCornerShapeKt.k()` is being replaced by `getCircleShape()` in the item and pace chart files. `o_2.h(dp)` looks like the single-radius rounded corner factory. So here I swap `o_2.k()` for `RoundedCornerShapeKt.getCircleShape()`, import `androidx.compose.foundation.shape.RoundedCornerShapeKt`, and drop the `r0.o_2` import, which has no other use in this file.

I could leave `o_2` in place and just add a comment. But its meaning would still be hidden, and it would stay as a second entry point next to `RoundedCornerShapeKt`. Using the named functions keeps the migration consistent. The same swap has to happen everywhere else `o_2` shows up: the tips card, badge and connector line, the favorite message item, the year calendar track, and probably a few more that still need a look. A screenshot test of the tag legend should confirm the dots still render as 6 dp circles in each tag's colour, matching the schedule cells.